The FMC export tests spell out the same four CSV data rows twice, line by line. One copy sits in the expectation for the FMC export of the TFM salvo, and the other in the expectation for the PWI export. Both exports must yield identical per-channel samples. Only their header labels differ, "Transmission Channel" versus "Shot". Having two copies invites them to drift apart unnoticed and makes each assertion harder to read. I want the expected sample rows defined once, documented, and shared by both assertions, with exactly the same expected output as today.

Right now the test class already keeps the signal-range block in one shared string, SIGNAL_RANGE, which both tests place after the channel-count lines of their expected CSV. The data rows that follow the column header are written out inline in each test, though, and they are the same four rows. For channel pair 0;0 the samples are 0;0.4;-0.6;0.3;-0.1. Both 0;1 and 1;0 carry 0;0.2;-0.5;0.4;-0.2. Pair 1;1 carries 0.1;0.5;-0.7;0.2;0. All four rows have start time 2.0, end time 2.08 and sample count 5. The only thing that differs between the two expectations is the header line and the count labels above it.

The obvious way to share the rows follows the existing SIGNAL_RANGE pattern. I'll add a private static final String beside it holding the four rows joined with newlines. A one-line comment will say it holds each channel pair, or shot and reception channel, with its samples, since the two tests name the first column differently. I'll keep the headers inline in each test, because they really do differ, and concatenate the new constant after them. That keeps each assertion readable as header plus shared data. Building rows programmatically would obscure the exact expected text, so I won't do that.

The one thing to get exactly right is that the constant reproduces the current bytes. That means every row ends in a newline, including the last. It also means the values stay as they are, for example "0" rather than "0.0" and "2.0" rather than "2". Otherwise the assertEquals against read(csv) would change meaning.

No production code needs touching, and the tests keep pinning the same behaviour. The FMC export of salvo TFM LL and the PWI export must both produce exactly these rows under their respective headers, after the channel-count lines and the signal-range block. The printed-message checks and the standard-salvo acquisition case stay as they are.